In the image-slot tap handler, the comment on the "both sides filled" branch says a tap changes nothing only when the view is already on the left. The branch also skips a view already on the right. The comment should describe this correctly so readers aren't misled.

The else-if guard on this branch requires that `selectedLeftViewId` and `selectedRightViewId` both differ from `R.id.iv_Image2`. The shift then runs: the old right id moves to left, `isLeftPorterShape` takes `swapEnabled`, and `swapEnabled` is cleared for the new right entry. The comment says the shift happens when the tapped view "is not on the left" and that only a tap on the left view leaves the pair alone. That contradicts the guard. A tap on the view already held on the right also fails the condition, so the shift does not run for it either.

I am only correcting the wording, not the logic. The guard already does the right thing, so I will write "neither" and "either side", and I will keep the note about reading `swapEnabled` before overwriting it. Sibling handlers carry similar comments that need the same correction. A test could tap iv_Image2 while it is held on the right and check that both ids and both shape flags stay unchanged.